In the contribute list, a refresh response that fails to parse is still written to the local cache, so the bad data is probably shown again later. The parse error is also silently swallowed, leaving the list with no failure state. Only parseable responses should be cached, and a parse failure should show the failure view.

Right now, on a refresh, the callback saves the raw response with Util.save under the offset-0 URL before it has tried to parse it. Then ContributeJsonUtil.getSubmitList runs inside a try whose catch block is empty. A malformed response is therefore cached as the first page, articleItems stays null, and the code falls through to the null-or-empty branch as if nothing went wrong. The cache is probably read back later, so a bad first page would keep coming back.

I'll parse first. If the parse throws, I print the stack trace, call showFailure and stopRefresh on xRefreshRecycleView, and return, so nothing is cached. I only save afterwards, still only when isRefresh is true, which keeps the comment's promise that the cache holds the first page. Pages loaded after the first stay uncached. A response that parses to an empty list is still saved, as it is today. A test should feed malformed JSON on refresh and check that nothing is cached and the failure view appears. It should also check that a valid refresh is still saved.